The shared click listener on the auth card's submit button is named ClickHandler2. That name says nothing about its job, which is handling form submissions for several screens. Readers have to open the class to learn what the button does. Its name should describe that role, with no change in behaviour.

In AuthActivity the submit button gets a ClickHandler2 built from the activity, the button, the username, email, password and confirm fields, the label, and the identity box. That class serves three screens through an int kind field: kind 0 is the auth card's register/login button, kind 1 is the subtitle settings save button, and kind 2 is the comment editor's send button. What they share is that each submits a form, so I'm renaming the class to FormSubmitClickListener. Splitting it into three listeners would be a larger change that touches onClick's branching, and this pass is only about names.

The rename touches the class and its three constructors, and every place that creates one: the import and call in AuthActivity, ActionTask, and MainMenuAction3. The arguments stay exactly as they are, so the same constructor overload is chosen and kind stays the same. The compiler catches any call site I miss. A quick manual check that login still submits is enough testing.